In the todo list, a row's remembered UI state is tied to its position in the list rather than to the todo it shows. When a todo above it is deleted, completed or moved between the pending and done sections, another todo's row ends up with that state, for example the wrong title in an editor or the wrong check mark. Each row's state should stay with its own todo wherever it moves.

The list content builds two lazy sections, one for the `pending` todos and, when `expandedState` is true, one for the `done` todos. Both use `items.v0(size, null, null, ...)`, so no key is given and each row's identity is just its index. When a row disappears, everything below it shifts up a slot and takes over the remembered state of the row that sat there before. That is why deleting the first sub-todo can leave the editor showing the wrong text and check. The fix is to pass a key function as the second argument. It maps an index to `todoItem.id` of the `TodoItemWithSubTodos` at that index, using the same list the content lambda reads, so the key and the content always agree. I'll write it once as a small static helper and use it for both `pending` and `done`.

Keying by id instead of title or index matters because titles can repeat and change while the id does not. Since a todo is in only one of the two lists, keys should not clash between the sections. It's probably worth checking whether keys need to be unique across sections. A test should delete the first row and then check that the remaining row keeps its own title and unchecked state, and that toggling it changes the right sub-todo.